The bill pay web activity builds its dependency graph straight from Dagger's generated component class. This ties the activity to generated code and breaks when that class isn't available or is renamed. The activity should obtain the component through a stable, hand-maintained entry point in the billpay DI package. Behavior should stay the same.

Right now `MyChartBillPayWebActivity` lazily creates `billPayComponent` by calling `DaggerBillPayComponent.builder()`. It passes in the core component from `CoreComponentProviders` and the navigation component from `NavigationComponentLookup`, then calls `build()`. Referencing the `Dagger`-prefixed class means every call site depends on the annotation processor's output name. Any change to how the component is generated, or a build without kapt output, breaks this activity. I'd rather route construction through a `BillPayComponentBuilder` in `org.kp.m.billpay.di`. That class exposes the same `builder()` chain, so the call site changes only in the class name and import.

The new builder class has to exist in the DI package and delegate to the generated builder, or mirror it. It must keep the `coreComponent` and `navigationComponent` setters, otherwise this chain won't compile. I should probably search the billpay module for other direct uses of `DaggerBillPayComponent` and switch them too. A test should check that the component built this way still injects `navigator` correctly into the activity.